Every Robolectric test class here repeats the same setup by hand: the runner annotation, a FeedSite field, and an @After that ends the app process and stops the site. Some copies null-check the site and some don't. The tests should share one base so cleanup is written once and stays consistent.

Right now ImageCacheTest, like SectionHistoryTest, DatabaseTest, RefreshErrorTest, FeedStoreTest and the rules tests, carries its own @RunWith(RobolectricTestRunner.class), its own private FeedSite site, and a tearDown that calls AppHost.endProcess() and then stops the site. In ImageCacheTest and the journey tests the stop is guarded by a null check. In FeedRulesTest, CacheRulesTest and DownloaderRulesTest it is not, so a setup that fails before the site exists would throw a second time in teardown.

I'll move the runner, the site field and the guarded teardown into a shared AppTest base and have each class extend it. The classes keep assigning `site` in their bodies, so the field probably needs to be protected in the base rather than private. Subclass @Before methods still run after any base setup, so the rules tests keep their own setup. The new HttpDownloader test in DownloaderRulesTest gets the same teardown for free. The other suites still need to pass unchanged after the move.